When a method in JabaconfigJpaController throws after starting a transaction, the EntityManager is closed while that transaction is still open. Every exit path should leave no transaction dangling, so that a failed call cannot leave work half done or tie up resources.

Right now these methods call em.getTransaction().begin(), do their work, commit, and close the EntityManager in a finally block. Some catch blocks rethrow, and the third method has no catch at all. If anything fails before commit, control goes straight to finally and em.close() runs with the transaction still active. Whether the provider rolls that back on its own is unclear, so I want the controller to do it explicitly.

The change goes in the shared finally block: when em is non-null and em.getTransaction().isActive(), roll back before closing. Patching each catch would miss the method that has no catch. On the success path, commit has already ended the transaction, so the check is false and nothing happens. JabaentidadeJpaController has the same structure and gets the same guard. A test should force an exception mid-transaction, for example a failing entity lookup, and confirm that no changes persist and that later calls still work.